The presenters and fragments that reference resources through the `com.jalnelin.tv_v2.AppResources` holder should use the project's standard generated resource class, `com.jalnelin.tv_v2.R`, directly. Card colors, icons, layouts, strings and view IDs must resolve exactly as they do today. This keeps resource access consistent with normal Android conventions and with what the build generates.

Right now AuthCardPresenter imports `com.jalnelin.tv_v2.AppResources` and pulls everything from it. That covers `AppResources.id.info_field` in the selection-color code, and the two background colors and the `app_icon_your_company` drawable in onCreateViewHolder. CardShowPresenter, PlanCardPresenter, VideoDetailsFragment and PurchasePlanCalloutFragment follow the same pattern, adding ids like `name`, `price` and `validity`, the `vtn_plan_card` layout, `mipmap.ic_launcher`, and strings such as `related_movies` and `movie`. Each nested member has a matching member under `R`, so I only need to change the import and the class qualifier. I'll keep the resource names exactly as they are so lookups behave the same.

A partial change would still compile while `AppResources` exists, but every caller should move at once, including files beyond these. I still need to grep the project for any remaining `AppResources` references. Whether `AppResources` is then deleted or kept is a separate decision. To test, the build should compile, and the cards should show the same default and selected backgrounds, icons and plan fields.